The red packet amount row holder still depends on the old short-named helper package for its null checks, and on the old location of ViewUtils. The rest of the codebase is moving to the standard Kotlin runtime checks and the consolidated view utilities package, so this holder should follow. The aim is that it builds against the new locations and states its intent clearly: parameter checks and expression checks read as what they are. Nothing a user sees should change. Highlighting, amounts, names and recycling must behave exactly as they do today.

Today AlphaRedPacketAmountViewHolder guards its inputs through Intrinsics imported from p.z.c. It calls two helpers whose names say nothing about their purpose. It uses Intrinsics.b on the constructor's view and on the bean passed to bind. It uses Intrinsics.a on every view or expression it reads before using it except avatarView: itemView, the amount and user-name TextViews, luckyTaraView, and both circle views. What a and b stand for is unclear from the names alone. From where they are used, b guards incoming parameters and a guards values produced inside the method. ViewUtils also comes from app.core.common.view.

The trigger is the project-wide move to kotlin.jvm.internal.Intrinsics and to app.core.utils.view for view utilities. The neighbouring holders and binders are taking the same step. AlphaChooseRedPacketViewHolder, UserItemBinder and PoiPreviewAdapter all switch b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. If this holder stays on the old imports, it probably stops compiling once the old packages go, or it keeps a second copy of the same checks alive. So I repoint the two imports and rename each call by the role it already plays.

I considered dropping the checks entirely, since findViewById results and itemView are non-null in practice. I prefer to keep every guard and only rename it. That keeps the fail-fast behaviour and the exact messages ("itemView", "itemAmount", "itemUserName", "luckyTaraView", "thickCircleView", "thinCircleView", "redPacket"). The change stays mechanical and easy to review alongside the sibling files. Rewriting in Kotlin or restructuring bind would mix a behaviour-neutral migration with real edits.

The mapping needs care. Both constructor and bind parameter guards become checkParameterIsNotNull. Every check on a local taken from a field or from itemView becomes checkExpressionValueIsNotNull. That includes the two in the colour helper, where the true branch picks xhsTheme_colorYellow and the false branch picks alpha_red_packet_text_color. Mixing these up would not change runtime behaviour for non-null values, but it would mislabel the failure if one ever fired. The highlighting logic stays untouched. The single flag c() still drives luckyTaraView and thickCircleView through ViewAnimUtils.showIf. The thin ring is still set in both branches, and typeface and colour are still applied in both directions on every bind, so a recycled row resets correctly. The amount text still formats b() into alpha_red_packet_coins.

Beyond this file, ViewAnimUtils stays at app.core.alpha.utils. Any other class here still importing p.z.c or app.core.common.view needs the same treatment. I should search for leftovers rather than assume the listed siblings are the full set. I also need to confirm that app.core.utils.view.ViewUtils exposes the same methods this holder relies on under the same names.

A test should pin down that behaviour is unchanged. It should bind a bean with c() true and check that the lucky badge and both rings are visible and the text uses the yellow colour. It should then rebind the same holder with c() false and check that the badge and rings are hidden and the text colour returns to the red packet colour. It should check that the amount text is the formatted coins string for a given b() value. Passing a null bean to bind should still throw, with the message naming the "redPacket" parameter.